In the NFT creator screen, two things are broken. When a request fails and the token is refreshed, the refresh sends the wrong stored credential, so it does not recover. Opening an item in the detail editor also lands in a broken state, because the editor is not told that this is a new project or which tag the item has. Both flows should work.

The onFailure observer calls viewModelHome.getToken with Preferences.getData("PREF_ACCESS_TOKEN"). The comment I'm adding records that sign-in stores the secret key under PREF_SECRET_ACCESS_TOKEN and keeps the Firebase token under PREF_ACCESS_TOKEN. The token request needs the secret, so the refresh sends the wrong value and fails. The user id argument is correct and stays as it is. I should still check that sign-in really writes PREF_SECRET_ACCESS_TOKEN on every login path. If it doesn't, the value falls back to "" and the refresh would still fail.

For navigation, the intent to NFTDetailActivity carries only cat_name and data. The editor reads an "isNew" extra, and without it it expects a saved "project_name". It also reads "tag". So I pass isNew=true, because this path starts a fresh project, and I pass data[globalPosition].tag.

A test should check that getToken receives the secret token. It should also check that the launched intent has isNew set to true and the item's tag.